The Robolectric tests that start the main screen each repeat the same preparation before launching MainActivity: the Play services version meta-data that the map view checks, keeping Firebase Sessions from binding, and handing the location service's binder to whoever binds it. The copies have drifted. Some also idle the looper and report Firebase Sessions connections that are already bound as disconnected, while others only mark the service unbindable. I want every test that opens the main screen, including the More-tab notification settings path, to prepare the device the same way, from one place.

Right now openNotificationSettings in FromTheMoreTab does the setup inline. It writes com.google.android.gms.version = 12451000 into the app's metadata. It declares SessionLifecycleService unbindable, idles the main looper, and calls onServiceDisconnected on any bound connection whose class is in com.google.firebase.sessions. Then it registers a LocationServiceBinder over a Robolectric-set-up LocationService. EventsTabTest has the same fuller sequence. MainActivityTest and MapTabTest only mark the Sessions service unbindable. That leaves them open to the race the comments describe: Sessions binds from a thread started with the application, possibly before the test runs, and Robolectric hands it a null binder, which crashes the client on its first message.

The root cause is copy-paste. Each test class owns a private version of what a device gives the main screen, so a fix in one copy does not reach the others. The shared test file in se.jalsavex.soslive already documents the Firebase Sessions handling, and probably already has an unbindFirebaseSessions helper doing the declare, idle and disconnect. I'll add one top-level function there, hostMainScreen(application), that sets the metadata, calls that helper, and registers the location service binder. Each test then calls it before building MainActivity.

A shared JUnit rule or base class would also work. But FromTheMoreTab is an object with plain functions, not a test class, and a top-level function fits both styles without restructuring anything. In the helper I'll use applicationInfo!!, as EventsTabTest already does, so it compiles however the platform type is read.

In FromTheMoreTab the ComponentName, LocationServiceBinder and LocationService imports become unused and go. Robolectric and Looper stay, because buildActivity and the later idle still need them. The same cleanup applies to the other three test classes. MainActivityTest probably keeps its LocationService import for other uses, so that needs a look. No new test is needed. The point is that the existing MainActivity, map, events and More-tab tests all pass with the single shared setup, and that the two that used to skip the disconnect step no longer depend on when Firebase Sessions happens to bind.